Start URLs that end with a slash are mishandled, and prefix matching is too loose. Appending a child to "foo/" yields "foo//child". A base such as "foo" wrongly claims "foobar/x" as its own. Stripping the prefix from a path under a slash-terminated base drops one character too many. Child creation and prefix checks should respect path-segment boundaries.

Today `isPrefixFor` compares the prepared system id with `urlPreparedForCmp_` using a bare `startsWith`. So a base of "a/b" also matches "a/bc/file", even though that is a sibling and not a descendant. `removePrefix` always skips one extra character, assuming a separator follows the prefix. When the base already ends in "/", that skip eats the first character of the remainder. When the id equals the base exactly, the offset runs one past the end. The child-building method inserts "/" between a non-empty base and the child, which doubles the slash for a slash-terminated base.

I am adding a boundary test to the prefix check. It passes if the lengths match, if the prefix itself ends in "/", or if the next character is "/". I prefer this to normalizing stored URLs by trimming trailing slashes, because it leaves `url_` and the prepared form untouched for other callers. `removePrefix` should add the skip only when the prefix lacks a trailing slash, and clamp to the string length so an exact match yields an empty string. Tests should cover "a" against "ab", an exact match, a base with a trailing slash, and child creation on "a/".